When a page in the in-app web view asks for the location or the camera, the user's answer to the Android permission dialog is ignored: the page is told it may proceed whatever the user chose. A page should get location or camera only when the user allows it, be told no when they deny, and be able to ask again after the permission is granted later in system settings.

In `WebPageActivity`'s chrome client, `onPermissionRequest` asks `permissionRequester.requestPermission` for CAMERA and, in the lambda, always calls `request.grant(arrayOf(permission))`. `onGeolocationPermissionsShowPrompt` asks for fine and coarse location and always calls `callback?.invoke(origin, true, false)`. Both lambdas ignore their argument, which is probably the result of the request. So whenever the requester calls back, probably on denial too, the page is told yes. The geolocation answer also always passes retain=false, so even a real grant is never remembered for that origin.

I am routing both results through `CallbackDispatcher` from `app.callbacks4`. It takes the web view's request or callback, the permission or origin, and a numeric tag whose meaning is unclear, and is handed the result. I expect it to grant or deny the camera request and to answer geolocation with the real decision. The test should open the page and trigger the location prompt, then deny the request in `onRequestPermissionsResult`. It then grants the permissions through the shadow application and prompts again. It should expect the answers "origin false false" and then "origin true true". The camera path probably needs the same kind of check later.